BaseWizardItem's validity check and value setter are both called b, so page code reads item.b() next to item.b(value), and the two are easy to confuse. Callers want clearly named validity and value-setting methods so the wizard pages' completion and auto-complete logic are readable.

In CustomOptionsPage, c() walks every key from j(), casts c(key) to BaseWizardItem, and returns false at the first item whose b() is false. An empty page therefore counts as complete. Further down, the loop over n finds the first AutoCompleteTextWizardItem and calls b(value) on it. The same name covers a boolean query and a setter, told apart only by argument count, and a reader has to check the overloads to know which one runs. I'm renaming these on BaseWizardItem to isValid() and setValue(value), rather than just adding comments or wrappers, so every call site reads clearly. Because this is a rename of the base-class methods, every override of b() in subclasses such as AutoCompleteTextWizardItem probably has to be renamed as well, or the override silently stops being used.

OptionsPage.c() needs the same update, including its comment. Other callers of b() elsewhere in the project still need a look. The behaviour must not change. The early break, the empty-page result and the single-item update in the second loop all stay as they are. A test should pin down three things: c() is true when every item is valid and for an empty page, it is false when any one item is invalid, and the value reaches only the first AutoCompleteTextWizardItem.